The text-fitting helper that shrinks a TextView's font until a string fits is cluttered with copies of its parameters and a one-element array just to satisfy the inner Runnable. It should read plainly, with the same shrinking behaviour, so it is easier to maintain.

Today setStringSize copies view and string into final locals, myView and finalString, and keeps the width in mViewWidth, a one-element int array. It then posts a Runnable that reads the width, measures the text, and, if the text is wider than the view, sets the size to 90% of the current size in pixels, resets the text and calls itself again. The array is only written and read inside run(), so a plain local int there does the job. The final copies exist only so the anonymous class can capture the values. Neither parameter is ever reassigned, so they are effectively final. The anonymous class can use view and string directly, provided the build's Java source level allows capturing effectively final variables. The recursive call inside run() already uses view and string directly, so that setting already allows it.

I am keeping the anonymous Runnable and the recursive re-post rather than rewriting the loop. Changing how the shrinking works is not the goal. The same kind of tidying applies in the callers: generic types in place of casts, and dropped temporary aliases. A test should confirm that text that already fits keeps its size. It should also confirm that text which is too wide still shrinks in 10% steps until its measured width no longer exceeds the view width.